The wallet card detail controller no longer builds against the rest of the wallet module. Analytics trackers, the coverage controller, the live-balance and policy models, and the card action type have renamed parameters and properties. Several helpers the controller relies on are no longer available to it: the swoop-header check, joining and filtering benefit actions, and reading a TypeForm ID from a feedback URL. The card detail screen has to compile again and behave as it did, with the same header choice, action lists, analytics and feedback links.

The controller builds the card detail screen from Epoxy model builders: error row, dependents dropdown, banners, header, description, actions, feedback widget, coverage and tiered live-balance views, and policy card. It calls analytics and coverage code with named arguments such as walletBenefit, cardAction, serviceId and coverageTabIndex. It also reads coverageController.getSelectedCoverageTabIndex() and BalanceDates.accumulationStart and accumulationEnd. Those signatures have moved, and the neighbouring fragment and views are being updated to the same vocabulary: benefit, accordion, isExpanding, key, categoryId, index, url, contentActions, accumulationPeriodStart and accumulationPeriodEnd. So most of the work here is getting each call site to match the current signatures exactly.

The helpers are a separate gap. shouldDisplaySwoop(walletCardData), toImageSource(type, src), and the receiver-style categorizedActions.getFilteredBenefitActionCategories() and contentActions.joinBenefitActionsList(actions) don't match anything the controller can resolve any more. I'll follow the shape each call site implies. toImageSource moves to extension form on the image type. The swoop check becomes an extension on WalletCardView.WalletCardData. Filtering and joining become internal top-level functions that take their lists as arguments, so they can be tested without building a controller. I'll also add the feedback URL query-key constants and a private function returning Uri.parse(url).lastPathSegment. getFeedbackFormId and getFeedbackUrl probably depend on these, and I still need to confirm that.

While editing the builder lambdas I'll qualify controller members with this@WalletCardDetailController. Inside those lambdas the receiver is the generated model builder, and it often has a setter with the same name as the controller field being passed in: cardBanners, onRetryClick, onTooltipClicked. Left unqualified, a reference can resolve to the builder rather than the controller, or at best be ambiguous to read. Qualifying every captured member (listeners, analyticsTracker, walletBenefit, stringProvider, coverageController, the sticker text extractors, getPolicyInfoList) makes the intent plain. The areNetworksNotPresent import is unused, so it goes.

The edge cases sit in the helpers. The swoop check returns true only when renderedTemplate, cardImages and featuredImage are all null, banners is empty, and productType isn't "medical". It keeps its place as the first branch of the header when-block, so a swooped header still wins over a featured image. Category filtering runs filterListableActions on each category before mapping with toBenefitActionCategory, then drops categories left with no actions; an empty input gives an empty list. Joining maps content actions unfiltered, puts them first, and filters only the persisted list; each list keeps its order. A URL with no path segments gives a null form ID.

Other places need checking too. The fragment, CoverageFragment, CoverageView and TieredLiveBalanceView are moving to the same renamed parameters. I still need to look at any other callers of the old helper forms, and at whether any callers relied on coverageController exposing a getter method rather than a property.

Tests should pin down the swoop truth table: each of the three image fields alone, non-empty banners, and "medical" with everything else empty, which gives false. Category filtering should drop emptied categories and keep the filtered order. Joining should keep content actions even when they aren't listable and place them before persisted ones. For the form ID, a path like "/to/abc" gives "abc", and an empty path gives null. That goes through getFeedbackFormId, and probably needs Robolectric because of android.net.Uri.